On the onboarding screens, a user's answers are not reliably carried through to the profile that is saved. The screen records choices in one form-data holder, while the activity builds its answers from the existing profile and submits a separate JSON object when the start button is pressed. Radio choices and dialog inputs should land in that same object, and previously stored profile values should decide which radio button starts out checked. This matters because otherwise onboarding either loses what the user picked or shows defaults that ignore what the profile already holds.

The fragment's callbacks write answers into `activityViewModel.formData` through `putValue`. That covers the dialog return in the listener path and the select-field click keyed by `onboardingItem.getKey()`. When the radio group is built, the fragment reads the stored answer back with `getField(key)` and `getValue()`. The activity does something different. It converts `viewModel.profile` into a `JsonObject`, keeps it as `onboardingAnswers`, and passes that object to `saveProfile`. So the object that is sent and the object the fragment fills are not the same. I want one store for answers: the profile-derived `JsonObject`, renamed `formData` on the view model.

I'm renaming the field rather than having the fragment reach for `onboardingAnswers`. That keeps the fragment's vocabulary unchanged, so its edits become a mechanical switch from the old form-data API to Gson's `JsonObject`: `putValue` becomes `addProperty`, `getField` becomes `get`, and `getValue()` becomes `getAsString()`. The activity then passes `viewModel.formData` to `saveProfile` and assigns the parsed profile to it. The async JSON conversion callback there is named `onParsed`, and that needs to line up with `JsonCallback`. The `setLayoutConfig` argument is being touched in the activity as well, and I should check that `getLanguage()` matches what that setter expects.

The selection logic keeps its three branches, so the edge cases need care. First, if `get(key)` returns null because the key is absent, the default button state is kept and index 0 is checked and saved after the loop. Second, if the stored string is empty, the item's `selected` flag decides. Third, otherwise the stored value wins when it equals `selectField.getValue()`. The new risk is `getAsString()`. It throws on a JSON null, on an object, or on an array that does not hold exactly one element. Gson probably omits nulls when serializing the profile, but a nested value under an onboarding key would break, and that needs a look. `addProperty` overloads on type, so I should confirm that `selectField.getValue()` and the dialog's `value` are strings. That way the stored primitive compares equal on the next render.

A test should pin down four things. An absent key leaves index 0 checked. An empty stored string lets the preselected flag choose the button and write its value into `formData`. A stored value checks the matching button even when a different field is flagged preselected. A click or dialog return updates the same `JsonObject` instance that `saveProfile` later receives.